The fragment injector classes implement an interface called sj.a_2 and expose a method named d. The factories implement sj.a_2.a_3 with a method named a. These names say nothing and hide that this is Dagger's Android injection contract. The wanted outcome is that they use Dagger's own AndroidInjector type and its inject/create names, so the wiring reads clearly and stays consistent.

Today SubscriptionListMembersInjector implements sj.a_2 and overrides d(Object). In that method it casts the target to SubscriptionListFragment and assigns its injector from presenterProvider.buildFragmentInjectorMap(). It then assigns viewModelFactory through appComponent.injectorFactory. The other injectors and factories in app.injection use the same names, though none of them assigns any fields. The interface is plainly an injector contract with a nested factory type. I want every one of them to implement dagger.android.AndroidInjector and override inject(Object), and every factory to implement AndroidInjector.Factory and override create(Object) returning AndroidInjector. I'm choosing Dagger's own type over renaming sj.a_2 to something clearer, so that the classes line up with the API other code probably already expects.

This is a rename only. The method bodies, casts and field assignments stay exactly as they are, including the ClassCastException for wrong types. Any remaining callers that invoke d or a on these classes still need a look, probably in the component or injector map, because they must switch to inject and create. A test should pin down that injecting a SubscriptionListFragment still sets both injector and viewModelFactory. It should also check that each factory's create still rejects null or wrong-typed input.